The studio's tutorial section has a card, "给作品加云功能", that is meant to lead an author into adding cloud features to a published web work. No test covers this path from the tutorial to the cloud service's work picker. A regression there, such as a dead card or a wrong destination, would go unnoticed. We want the path pinned down so that tutorials keep sending authors where they can actually set up cloud functions.

CreatorCloudTest already signs in before start, opens a studio section, and drives the cloud service through the server stub, checking that a created collection shows up in the refreshed list. I'll add a test that starts from CreatorStudioSection.Tutorial instead. It waits for the "给作品加云功能" card, opens it and waits for "按作品需要添加云功能". It then scrolls the last scrollable list to "添加 AI 能力 / 云函数", taps it, and waits for "选择已发布的网页作品", which confirms we landed on the work picker. I'll use a distinct phone number so the state doesn't mix with the other test's account.

I'm tapping with performSemanticsAction(SemanticsActions.OnClick) rather than performClick. The studio's pages run under the bottom bar, so a real touch at the node's centre can be swallowed; the neighbouring tests are moving the same way. The first loads of the tutorial and picker pages get the 60_000 wait, matching what the other studio tests use. The action row may sit below the fold, so it needs a scroll before the tap. This adds performSemanticsAction and SemanticsActions to the imports.